The crash SDK's event-storage test and the error-log hook test now run without the crash SDK being started the way the app starts it. As a result, neither test shows that events and reports work under real startup conditions. Both tests should start the SDK as the crash task does, with a context, an app id, a channel and a version. The hook test should also confirm that the configured channel appears in the ensure report.

FileProcessorTest builds a FileProcessor on a temporary "events" folder. It then checks that the cached count starts at zero and that events are stored, loaded and deleted. It does this without initialising the SDK, so it probably depends on whatever default state the SDK has when nothing has configured it. Startup now goes through the crash task's NpthWrapper, so the test should reach the same state the app does. I will call NpthWrapper.getInstance().init with an NpthContext built from RuntimeEnvironment.getApplication(), app id 1, channel "local" and version "1.0". Building SDK internals by hand in the test would let it drift away from how the app actually starts.

The class javadoc will say that the SDK is started the way NpthWrapper starts it. NpthErrorLogHookTest gets the same init call plus the Application config. Whether init is idempotent across tests needs a look. The test should pin down that storage still round-trips after init. The hook test should assert that "\"channel\":\"local\"" reaches the report.